Many tests simulate a dead network the same way, each with its own copy of the steps. They point `http.proxyPort` at port 1, run their steps, and restore the old value in a finally block. I want this in one shared place so each test says only what it does offline and can't get the restore wrong.

In the PayTest order-list test, the failing refresh and load-more run inside a block that saves `http.proxyPort`, sets it to "1", and puts the saved value back in a finally. The same lines are repeated in LoginTest, CarTest, ViolationTest, MaintenanceTest, DetailScreensTest and AppointmentsNewsTest. A JUnit rule or a per-class helper would not fit well, because the offline part is only a stretch in the middle of each test. So the base class AppTest gets a static `offline(Runnable)` that does the save, set and restore. PayTest probably inherits it through WalletBase, and that still needs checking.

The lambda body stays exactly as it was: `onRefresh`, wait for the "服务器链接失败" toast, reset, `onLoadMore`, wait again. The restore still happens if a `waitToast` throws. One thing to check is that `setProperty` does not accept a null value, so if the port was never set, the restore would fail. That behaviour is the same as before. The assertions that come after (count stays 10 + 2, a later load-more reaches 11 + 2) already show that the network comes back.